CheckBigImagePopUp's loadImage does not compile against the Glide API the project uses. It calls builder methods that Glide does not have, and its RequestListener overrides do not match the interface. The full-screen image popup needs to build again and load the picture as before.

In loadImage the request chain calls `m0(...)` to attach the RequestListener and `G0()` to start the load. Both names are unclear and are not part of Glide's RequestBuilder. What they were meant to do is plain, though: attach a listener, then kick off the request. So I map them to `listener(...)` and `submit()`. I keep `submit()` rather than switching to `into(someImageView)` because the anonymous listener is the existing place where results are handled. Retargeting the load would change behaviour I haven't reviewed.

The override signatures also have to match Glide's annotated RequestListener. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. Kotlin rejects an override whose nullability differs. `onLoadFailed` still returns true, so Glide treats the failure as handled. The other call sites that change alongside this probably need the same treatment.

A check should confirm the module compiles, the popup shows the image for a valid `picUrl`, a bad URL doesn't crash it, and tapping `rootContainer` still dismisses it.